Some screen code, probably the password text watcher, refers to the scroll view and the password strength label by names that the binding base class does not offer. The class only exposes them as `rootLayout` and `textViewPasswordStrength`, so that code cannot reach these views. Both views should also be reachable under the names the watcher uses, without changing the layout or any existing users.

Today the abstract binding exposes the root ScrollView only as `rootLayout` and the strength TextView only as `textViewPasswordStrength`. The caller expects `scrollView` and `strengthLabel`. I could rename the fields, but existing code probably still reads the old names, so a rename would break them. Changing the caller is another choice, but other bindings in this same change handle the same mismatch with aliases. Examples are `resendText` on the forget-password binding and `textViewReceiveCode` on the user-register binding. To match them, I add two final, non-null alias fields. The constructor assigns each alias from the parameter that already feeds the original field. Because they refer to the same view objects, no new constructor parameter is needed and subclasses keep their current constructor calls.

There is one edge case. The aliases must always be the same instance as their originals, never a separate lookup. A test should build the binding and check that `scrollView` is the same object as `rootLayout`, and that `strengthLabel` is the same object as `textViewPasswordStrength`. The other code that expects these names still needs a look to confirm it compiles against them.